The Robolectric UI tests each define a private helper that reads the last activity the app started, and the copies have drifted apart. The support test's copy reads the shadow activity's next started activity once, with no settling. If the app starts the activity a little late, the test gets null and fails with a bare null-pointer error instead of a clear assertion. The buy-coins test already waits for the intent to appear. All tests should check started activities the same way, with waiting, from one shared place.

In the support test, `startedActivity(scenario)` runs `scenario.onActivity` and takes `shadowOf(it).nextStartedActivity` a single time. If nothing has been started yet, `intent!!` throws. The buy-coins test has its own private copy. That copy calls `settle` until `shadowOf(app.screen().requireActivity()).nextStartedActivity` is non-null, wraps the wait in `assertTrue`, and so gives an assertion failure when nothing arrives. Having two versions is the real cause of the difference. The support test's FAQ, call and e-mail checks work only as long as the click starts the activity at once.

I am moving the waiting version into the shared test utilities next to `settle`, `screen` and `navController`, as an extension `ActivityScenario<MainMviActivity>.startedActivity()`. Call sites then read `scenario.startedActivity()`. I am not adding a settling loop to the support copy, because that would still leave two helpers that can drift again. The payment package's generic helpers (`standIn`, `view`, `find`, `texts`, `rowWith`, `dialog`) are not payment-specific, so they move to the same shared place. That means the payment files need new imports. The now-unused `shadowOf` import in the buy-coins test goes, and the support test's own `shadowOf` import still needs a look to see whether anything else uses it.

One edge case is that `nextStartedActivity` pops the intent it returns. Each call gets only the next intent, and the e-mail check must still see the chooser after the call intent has been taken. The existing support and buy-coins assertions should pass unchanged. A click that starts its activity late should now pass after settling instead of hitting a null.